The playback horizontal controller fragment no longer fits the shared controller code it builds on. The density helper now lives in a new package, the base horizontal controller has renamed its show and dismiss hooks, and the view model's controller data is now a manager rather than a ready-made list. The fragment needs to compile against these again and keep filling its record adapter and animating its right-hand menu.

Right now the fragment imports DensityUtils from app.theme, which has moved to app.permission.util, as the other views' imports show. It overrides hideMenus and showMenus, calling super and then animating rightControllerLayout in or out with the right-menu animations. The base class hooks are now named dismissHorizontalController and showHorizontalController, so the old overrides no longer override anything. I'll rename both and keep the bodies as they are, including the null-safe call on rightControllerLayout. The comments say it stays null until findRecyclerView has run, and in that case only the base menus change.

In loadControllerData, viewModel.controllerData() now returns a ControllerManager, not a list. So recordAdapter needs getControllers(8), which I take to be the group for this fragment's record row. The view model itself only documents groups 1, 2, 4 and 32, so I should check that 8 is the group these controllers really register under. I don't want to add a getter to the view model just for this. A test should confirm that recordAdapter receives only the group-8 controllers, and that showing or dismissing before the views exist calls super without crashing.